When re-appraising fails, the appraisal details screen gives the user nothing useful. If fetching the customer state (the AppraisalCustomerState user option) throws, the screen just stays open with no feedback. The existing timeout alert also always shows the generic connection-timeout text, even when a specific error message is available. Users should see what went wrong so they are not left guessing.

Today the re-appraise path starts a GetUserOption request for "AppraisalCustomerState" when the appraisal has no customer state. Its callback catches NullPointerException and only logs it through PrintLog. It catches a general Exception and does nothing at all. The comment already says the screen is left open without restarting, so the user ends up on the same screen with no sign that anything failed. Separately, the alert built with R.string.alertTitle always uses R.string.connection_timeout, even though an errorMessage value is in scope there.

I'll show an alert in both catch blocks using Constants.showAlertDialog with R.string.unable_reappraise. I'll log the general exception with Timber so it isn't silently swallowed. The callback runs asynchronously, so the fragment may be detached by the time it fires. getString would then throw, so I'll guard each alert with isAdded(). For the timeout dialog, I'll show errorMessage when it isn't null or whitespace (checked with Util.isNullOrWhitespace) and fall back to the connection-timeout string otherwise. A test should check four things: the unable-reappraise alert appears when the callback throws, no crash occurs when the fragment is detached, and the timeout dialog uses the supplied message or falls back to the default when it is blank.